The emoji sticker screen's layout needs rework. The sticker panel (`ll_st`) should stack its contents on top of each other rather than line them up. The delete hint should come before the video progress bar in the screen's view order. The screen's view binding must match the new layout, and the screen must keep opening, playing and saving from its intent under test.

Today the binding registers `video_progress` at index 6 and `tv_hint_delete` at 7, with `ll_st` at 8 typed as a LinearLayout. The constructor casts `bindings[8]` to LinearLayout and passes `bindings[7]` as the TextView and `bindings[6]` as the VideoProgress. Once the layout makes `ll_st` a FrameLayout and moves the hint ahead of the progress bar, the LinearLayout cast would fail at runtime, and the two indices would hand the wrong views to `tvHintDelete` and `videoProgress`. So the id table swaps indices 6 and 7, the casts follow them, and `llSt` is cast to FrameLayout. `rv` stays at 9 and the other ids keep their slots.

The abstract binding class has to change with it: its import, the `llSt` field type and the constructor parameter become FrameLayout. Any activity code that treats `llSt` as a LinearLayout, for example by setting orientation or LinearLayout params, still needs a look. A test should open EmojiActivity from an intent carrying a video path and a key. It should give the GL view its surface, check that the sticker list, progress bar and delete hint can be found and used, and check that saving works. That way a cast or index mismatch fails fast.